Tapping a row in the hot consult list does not show its details screen when the list was opened through its Go and has replaced its parent. The details get pushed somewhere that is not on screen. Tapping a row should open the details where the user can see them.

Right now V1HotConsultFrgLogic copies fragment.parentFrg in its constructor, and getFragmentManager() returns parentFrg.getChildFragmentManager(). When the list is opened through its Go, it replaces its parent. That parent's child manager is then no longer displayed, so the details fragment lands in a manager nobody sees. The no-arg V1HotConsultFrg constructor also leaves parentFrg null, which the logic depended on. The fix is to return mActivity.getFragmentManager(), which is the manager that actually shows the list. The parentFrg copy and the comments justifying it are then no longer needed. I won't try to keep the parent lookup and patch the null case, because the parent's child manager is the wrong place even when it is set. The fragment's parentFrg field can stay, but its constructor comment should drop the claim that the logic needs it.

V1HotComplaintFrgLogic and V1HotSuggestFrgLogic have the same pattern, so they get the identical change. The existing test sidesteps the bug by writing the codes to GlobalBean and calling V1HotDetailsFrgGo directly. It should instead perform a real item click on the row, settle, and assert that the top fragment is V1HotDetailsFrg showing the expected texts. Once that happens, the GlobalBean import there is no longer used.